The FTUE module factories, including the one that supplies ActivityResultLauncherRegistration, are written against unclear names like d_2 and g_2.c. Nobody reading them can tell they are ordinary Dagger factories doing a non-null check. They should read plainly as Dagger factories with an explicit null precondition, and behave exactly as they do now.

Today FtueModule_ProvideActivityResultLauncherRegistrationFactory implements d_2. Its static helper passes the module's provideActivityResultLauncherRegistration result, along with the "Cannot return null from a non-@Nullable @Provides method" message, into g_2.c, then casts the result. The call shape strongly suggests d_2 is Dagger's Factory and g_2.c is Preconditions.checkNotNull, but the names hide that. I'll point the class at dagger.internal.Factory and route the null check through Preconditions.checkNotNull. I'll keep the same message, the same argument order and the same cast. I'm not inventing a local helper or wrapper. The code already mirrors Dagger's generated layout, so the real library types are the obvious fit. That assumes the library is on the classpath, which I still need to confirm for this module.

The sibling factories need the same swap: the WithBackground registration factory, FtueActionHelper, FtueDeepLinks and the SupportModule factories. The view model factory also needs b1_2 renamed to ViewModel. The inline comments still mention g_2.c, so I should reword them too. A test should check that a null from the module still throws with that message, and that a non-null value passes through unchanged on every get().